The Lanvomex tab test drives the app from launch to the tab and checks what the day's card, the month and the city search show, but nothing checks the analytics the tab sends. When the tab's first content appears, it should send a Page_load impression for "Lanvomex" that carries the selected view (Daily) and the city name (New Delhi for the test user). Without a check, that event could stop firing or lose those attributes and no test would catch it. The test should confirm the impression arrives with those values.

Today the test signs the test user in with an OTP session, binds media sessions, and launches MainActivity through Robolectric. It waits for the main screen, taps bottom-nav slot 3, and checks the panchang card, the paksha and month texts, the month navigation, the city search and the calendar sheet. It has no way to see analytics events. Whatever tracker Koin holds sends them through the real CAM setup, so the test can't look at them.

To see the events, I want CAM's client pipeline to end in a client the test owns. I'll write an in-test AnalyticsClient called "Recording". Its clientStatus stays at INITIALISED, its init returns true, and recordEvent appends each AnalyticsEvent to a CopyOnWriteArrayList. I use that list type because events may be recorded off the test thread while the await loop reads them. The other methods do nothing. I then build a CAMConfig holding only this client, with ioDispatcher set to Dispatchers.Unconfined so dispatch runs in the caller's thread. I wrap the result in CamAnalyticsTracker with the app. Injecting a fake AnalyticsTracker is the other option, but it would skip CamAnalyticsTracker's own attribute mapping, which is exactly what I want to check. Recording at the client level tests the real tracker.

CAM is probably a process-wide singleton, and other tests in the same JVM may have initialised it already. So I call CAM.reset() first. reset is internal, so I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a comment explaining that the app and its tests are one module. This has to happen after Koin starts but before the activity is built. I then use loadKoinModules to register the tracker both as its concrete type and as AnalyticsTracker. Screens might inject either type, and binding both keeps them on the same instance. I should confirm that loadKoinModules really overrides the app's existing definitions under this Koin setup. If it doesn't, the recorder will see nothing and the await will time out, which at least fails loudly.

For the assertion, I look for the first event whose attributes (empty if null) have element_type "Page_load", element_name "Lanvomex" and action_type "Impression". Matching on all three keeps impressions from other tabs or the main screen from satisfying it. I place the check right after the card shows Pratipada, since that is the tab's first content. I still wait for the event with the existing await helper, because it may be emitted a little after the content is composed. Once it arrives, I assert selected_view is "Daily" and city_name is "New Delhi". New Delhi comes from the test user's default location. The test changes the city later through the search, so the check has to come before that.

Edge cases: if the tab sends more than one Page_load, firstOrNull takes the earliest, and that is the one that should carry the default view and city. If the city is filled in asynchronously, the first event might carry a blank city and the assertEquals would fail. That would be a real bug in the screen rather than a test problem.

No production code changes here. I also add a sentence to the class KDoc saying the tab's first content sends its Page_load impression with the Daily view and the city, so the documented scope matches what the test checks.